The startup card-list printout lists cards from last to first, so it reads backwards compared with the screen. The cards should print in on-screen order, top to bottom. After the listing, the check on the first card's image must still find that card's view holder reliably.

Right now the loop in AppStart counts down from the adapter's last position to 0. For each position it scrolls there, waits until a view holder exists, and prints the icon marks, so the output comes out reversed. I want it to count up instead. The catch is what happens next. With the reverse loop, position 0 was always the last one scrolled to, so findViewHolderForAdapterPosition(0) worked as a side effect. With a forward loop the list ends at the bottom, and with enough cards the first holder may have been recycled and come back null. So after the loop I scroll back to 0 and wait for that holder before reading it. That is better than relying on the loop order.

An empty adapter stays a problem either way: first would be null, and waiting for position 0 would probably just time out. A test should check that the printed lines follow adapter order and that first's image drawable is still checked without a null holder when the list is longer than one screen.